The school card notification list code is hard to read. The adapter's constructor takes single-letter parameters (a, e, ct, n, s, t, d, tn). Its item methods use arg0. getView makes a getItemViewType call whose result it throws away. In the activity, the lists are named cardIds, cardNames, cardAmounts and so on, though they hold address, email, sender, sno, tel, date and recipient data. We want names that match the data and no dead calls. Behaviour should stay exactly the same.

The adapter constructor takes ten parameters. Eight of them are lists named a, e, ct, n, s, t, d and tn, which it assigns to fields named addressList, emailList, cardIdList, nameList, snoList, telList, dateList and toIdNoList. getItem and getItemId take arg0. getView calls getItemViewType(position) and ignores the result, which the comment there already admits has no effect. I'll rename the constructor parameters to match the fields and assign them through this., and do the same for context. arg0 becomes position. The dead getItemViewType call goes. None of this changes behaviour: the assignments go to the same fields, and getItem still returns the email entry.

The confusion really starts in the activity. It fills cardIds with "Addr", cardNames with "Email", cardTimes with "FromCardID", and so on, then passes them into the adapter in that order. I'll rename those statics to addresses, emails, fromCardIds, fromNames, snos, tels, dateTimes and toNames. The handler's add calls and the constructor call must move in lockstep, and the argument order has to stay exactly as it is so each list still lands in the same adapter field. While I'm there, I'll clean up a few similar things nearby. The "20" suffix comes off the buttons. LoadMoreScrollListener2 gets a clearer name. The discarded getStringExtra and date-formatting calls go, and the bare 0 becomes Toast.LENGTH_SHORT. A test only needs to check that each row still shows the same JSON field in the same place as before.